Users who pay cash into their account at a Payzone store need a Payzone barcode. It is built from the brand's issuer identification number (IIN), so the SDK configuration has to be able to carry that value. Brands without Payzone must keep working unchanged, so existing integrations should compile and behave as before when no IIN is given.

Today SdkConfiguration holds the brand id and name, environment, hostname, certificate pins, country code, reporting channel, traffic source, the encryption flag, API entitlements and purchase modes. Nothing in it is Payzone-specific. The new use case that generates the payload needs the IIN that prefixes the barcode, and the purchase jobs module builds its services from sdkConfiguration, so the natural source is the configuration itself. I considered replacing the existing constructor's signature with a twelfth parameter. That would break every caller, including the test locator. Instead I keep the current constructor and have it delegate to a new overload, passing null for the IIN. The new overload takes the IIN as an optional @Nullable argument and exposes it through getIin.

Null means the brand has no Payzone. The use case treats null or empty as a distinct error code, so the configuration should not default the value or validate it. The test SdkCoreLocator needs an extra path that threads the IIN through, with null kept everywhere else. A test should pin down three things. Without an IIN the use case reports the missing-IIN error. With one, a logged-out user gets the not-logged-in error. After login, the payload starts with the IIN, has the expected length and passes a Luhn check.